The offline signalling socket logs connection, disconnection and incoming "message" events but never tells its listener. So the app cannot react when the signalling channel comes up, drops, or delivers a message. Reconnecting with a new URL also leaves the old socket in place instead of replacing it cleanly. Listeners should receive these events, and reconnecting should start fresh.

Today the onConnect listener logs "connected" when socket.connected() is true, onDisconnect only logs, and the "message" handler only writes a debug line and throws away args. The class already holds a callback field, and that callback presumably already declares onConnect, onDisconnect and onMessage. That still needs checking. Nothing forwards to it, so the listener never hears about these events. I'll call the callback from each of these three places, guarding each call with a null check because the callback may not be set yet. For a message I pass String.valueOf(args[0]) when args is non-empty and null otherwise, so an empty payload cannot throw. I only signal onConnect inside the connected branch.

Separately, the connect path reassigns socket with IO.socket(url, options) even when an earlier one exists. That probably leaves the old socket open with its handlers still attached. I'll call close() first when socket is non-null. Tests should pin down that each event reaches the callback, that a null callback is harmless, that an empty message gives null, and that reconnecting closes the previous socket.